When a photo is taken with the camera and the main screen is destroyed and recreated while the camera app is in front (rotation, or the system reclaiming memory), the returned photo is lost. The user comes back and the editor does not open. After recreation, the camera result should still open EditActivity with the captured image file, the same as when no recreation happens.

MainActivity probably holds the path of the file it hands to the camera in an instance field that is set just before it starts the camera intent. onActivityResult then reads that field to launch EditActivity with the "imagePath" extra. When the activity is recreated while the camera is showing, that field is gone in the new instance. The result then has no path and nothing useful opens. The usual fix is to write the pending photo path in onSaveInstanceState and read it back in onCreate from the saved Bundle. That is cleaner than pulling the path out of the result Intent, because with EXTRA_OUTPUT the camera often returns null data. A static field would also survive recreation, but not the process being killed. The restore has to cope with a null Bundle on a first launch.

For the test, I keep the ActivityController from buildActivity in open() so I can call recreate(). After tapping btnCamera I record the request code and clear the started-activity queue. Then I recreate and deliver RESULT_OK with null data to the new instance. The test should check that the next started activity is EditActivity and that the file named in its imagePath extra exists. That shows the path survived recreation.